On the team selection screen, a team that was checked, then unchecked after a search or filter has run, is still followed when the user accepts. Unchecking has to be the final word. Filtering is also unreliable in general: which rows count as checked can be read against a list that has since changed, and a team update arriving from the database during a search can disturb the filter's copy of the list. The selection screen should follow exactly the teams that are checked at the moment of accepting, and searching while data arrives should neither crash nor scramble checks.

Right now the filter in this fragment keeps a running set, `selectedObjects`, of teams the user has checked. Each time `performFiltering` runs, it reads the list view's checked positions into `checkedIds`. Then `publishResults` maps those positions onto `mTeams` and adds the teams to the set before swapping in the filtered rows. On accept, the fragment takes that same set and adds whatever is checked on screen. Nothing ever takes a team out of the set. A team checked before a search therefore survives being unchecked afterwards, and it gets followed anyway.

There is a second, separate problem. `performFiltering` runs on the filter's worker thread, yet it reads `listView.getCheckedItemPositions()` there. It also iterates `originalList` while the database callback may be clearing and refilling `mTeamsUnfiltered` on the main thread. Going by the callback's comment, that is the same list. The existing guard for "a position past the end of `mTeams`" exists only because the positions can go stale between the two threads. `publishResults` also copies from the `filteredList` field, which a later filtering pass may already have overwritten, rather than from the results that belong to this call.

For the selection I want one rule in both places: the teams currently shown count only if they are checked now. In `publishResults` and again at accept, I first remove every team in `mTeams` from the set, then add back the checked ones. Teams hidden by the current filter stay in the set untouched, because the user cannot see them and so cannot have unchecked them. I could clear the whole set instead, but that would forget checks on teams filtered out of view. `removeAll` relies on `TVTeam` equality. If the database refill creates new `TVTeam` objects, that only works when equals and hashCode compare by id, so I still need to check that class.

For threading, I move the reading of checked positions into `publishResults`, which runs on the main thread right before the list is replaced. That keeps the positions consistent with `mTeams`. The bounds check can stay as plain defence. `publishResults` should take its teams from `results.values`. In the worker I hold the lock on `originalList` while copying and filtering it. In the team listener, I wrap the clear and refill of `mTeamsUnfiltered` and the adapter in `synchronized (mTeamsUnfiltered)` so the two sides cannot interleave. The sort afterwards only touches `mTeams` and can stay outside the lock. A lock is simpler here than handing the filter a fresh snapshot each time, because the filter is built holding a reference to that list.

This fix also depends on the service. It currently calls the all-teams listener inside the loop, once per child, and never when the list is empty. After deleting every team, the screen would therefore keep showing stale rows. The listener should fire once after the list is built, including the empty case. The followed-teams side of the service should likewise drop entries whose name disappears and detach listeners by id.

A test should check two rows, type a query and then clear it, uncheck one row, and accept. Only the still-checked team should end up in `teamsFollowed`. Then, on a fresh selection screen, removing all teams from the database should leave the list with no rows.